When a pinned note's notification is shown again after the note has been edited, its Share action still sends the old text. Someone who pins a packing list, adds "passport, tickets" and then taps Share from the notification gets outdated content. The Share action on a re-shown pinned note should always carry the note's current text.

The pinned-note notification built by NoteNotificationDisplayImpl.showPinnedNote includes a Share action. Its PendingIntent wraps a send intent with the note text in Intent.EXTRA_TEXT. When showPinnedNote runs a second time for the same note id, the notification itself is replaced. The Share action, though, probably resolves to the PendingIntent that already exists, because the request code and intent match. Without an update flag, Android keeps the old extras, so the first text sticks. The likely fix is to have the share PendingIntent replace its extras, for example with FLAG_UPDATE_CURRENT. A per-call request code would be the wrong approach, because it would pile up stale PendingIntents. I still need to check how the other actions' PendingIntents are built, so that the unpin action keeps working.

The test in ActionBroadcastReceiverTest should insert a note and pin it, then show it once. It then edits the content and shows it again. It finds the action whose title matches R.string.nav_share and reads its saved intent. Finally it asserts that EXTRA_TEXT equals the edited content, "passport, tickets", and not the original text.